The automation list screen (AutomateFragment) still calls its base class, Rx chains and pull-to-refresh layout through short, unclear method names. These names no longer match the base fragment API that the scene, entrance and public fragments now use, so the screen is out of step with the rest of the app and hard to read or maintain. The screen should use the same base-fragment hooks and the standard RxJava and SmartRefreshLayout calls. Its behaviour must not change: paging, the enable/disable switch, status polling and error toasts should all work as they do today.

At the moment AutomateFragment declares its layout through getLayoutId, reaches its backend through mService, and reports errors with showMessage. Every Rx chain is written as m(bindToLifecycle()), H(mainThread), T(Schedulers.b()), and then P, Q or O for the subscription. The refresh layout is driven through K, J, p, w, r and H(false). The sibling fragments are moving to getContainerLayoutRes, a field named service, showToastText, compose/observeOn/subscribeOn/subscribe and the named SmartRefreshLayout methods. If this file stays as it is, it no longer fits the base class the others build on, and it is the odd one out when reading.

I am doing a straight one-to-one renaming, not a restructuring. m is compose, H on an Observable is observeOn, T is subscribeOn, and Schedulers.b() is Schedulers.io(). The subscribe arity follows the letter. O takes one consumer. P takes onNext and onError, as in setLinkageStatus and getLinkageStatuses. Q takes onNext, onError and onComplete, as in getLinkageList. On the refresh layout, K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, p becomes autoRefresh, w becomes finishRefresh and r becomes finishLoadMore. H(false) becomes setEnableLoadMore(false). H means two different things in this file, observeOn on a stream and load-more enabling on the layout, so I have to map each call by its receiver. I cannot rely on a blind text replace. That ambiguity is the strongest argument for the renaming itself.

I could also reorder the chains to match the controlScene chain in SceneFragment, which puts subscribeOn first. I will keep this file's order of compose, then observeOn, then subscribeOn. subscribeOn acts on the upstream wherever it sits, so the order makes no difference to threading. Keeping it makes the change purely a matter of names. Nothing in the logic moves.

Several things must come through exactly as they are. In loadList, page 0 finishes the refresh and clears linkages, and later pages finish the load-more. Load-more is switched off when totalPages is 0 or equals currentPage plus one. A null currentPage never matches, as the existing comment notes. Items are appended in onNext, and the adapter only receives the list via setNewData in the completion callback, which also calls finishRefresh. In the switch listener the error path must still call setCheckedNoEvent(!isChecked) so the toggle reverts without firing the listener again. onStatusPoll must still return early when linkages is empty or service.getHomeId() is empty. linkageChanged must still trigger autoRefresh.

Other code depends on this too. BaseFragment has to expose getContainerLayoutRes, service and showToastText. The sibling fragments suggest it does, but I should confirm that service offers setLinkageStatus, linkageChanged, getLinkageList, getLinkageStatuses and getHomeId, since the old mService might have been a different field. If anything in the base class still expects the old getLayoutId override, the compiler will tell me. The imports of AndroidSchedulers and Schedulers stay as they are.

A test should check that the first load clears and replaces the list. A follow-up page should append, and load-more should be disabled on the last page and when there are zero pages. A failed setLinkageStatus should revert the switch and show a toast. Polling should not call getLinkageStatuses when there are no items or no home id. A linkageChanged emission should start a refresh. Together these cover each renamed call site, so a wrong mapping of an overloaded letter like H would show up as a behaviour change.